The phone entry screen returns its result with bare numbers: 0 on back, and a hex literal when a number is confirmed. The caller must match that literal by hand, so the two can drift apart. Result codes should be named and shared, and the behaviour should stay as it is.

Today PhoneActivity calls setResult(0) when title_back is pressed. On both confirm paths it puts the "phone" extra in an Intent and calls setResult(0x0002000C). That value is 131084 in decimal. BookActivity launches this screen with request code 7 and accepts the phone only when resultCode == 131084. So the link works only because two literals, written in different bases, happen to agree. Nothing in the code ties them together.

I will use Android's RESULT_CANCELED for the back path, since 0 is that value. For the success code I will use a named phone result constant, probably defined on DSBaseActivity so that BookActivity can reference the same symbol. Its value must stay 131084, or the existing check breaks. The same cleanup applies to the other result-returning activities and to BookActivity's request codes. A test should check that confirming a number of 11 or more characters delivers that code with the "phone" extra, and that back delivers RESULT_CANCELED.